The item binders for the feed lists, including the old news detail row, have drifted from the feed model and shared helpers. They still check video and special items through separate helper functions and write the like state under an older field name. They also assume the publish time is always present, although it can now be missing. I want every binder to use the model's own video, special and like state and to format a missing publish time without failing. Rows should look and behave exactly as before.

Right now the old news detail binder decides video and special status by passing the item to free helper functions, isVideo(item) and isSpecial(item). It uses those checks for the duration label, the play tag, the click area it reports on image taps, and whether the like handle is hidden. After a like toggle it writes the result to item.isLiked, and it hands item.publishTime straight to TimeUtil.getNewsTimeSpanByNow. The feed model now probably carries video and special as its own properties, names the like flag liked, and has a nullable publish time. That means this binder and its siblings no longer line up with the model.

I'd rather read item.isVideo and item.isSpecial directly than keep thin wrappers around them. Wrappers would leave two places deciding the same thing. For a missing publish time I fall back to 0L, which matches how the hot news binder already treats an absent timestamp. The same move touches the other section binders too. They also get the 0L fallback on feedBeanPublishMilli wherever getNewsTimeSpanByNow is used, and they switch to property-style access on the like handle. Callers of ClickDispatcher and the renamed TimeUtil functions need matching updates, and the remaining binders still need a look.

A test should pin down the following. The duration shows only for a non-live video with a non-empty playDuration, and is hidden otherwise. A special item hides favHandle, shows the special logo and clears the click listener. The like callback stores both the count and the liked flag. A null publish time still yields text instead of a crash. An image tap on a video reports PlayArea and any other item reports ListItemArea.